Several names in the actor and sprite code say the wrong thing. The byte field on Actor called lockTimer is not a lock or a timer. In PlayerSprite, Creature and Troop it counts which frame of the idle animation is showing, and setState resets it. The resource-cache call named getSprite returns nothing; it only makes a frame the current one so the code can read its dimensions and offsets next. The slot field named variant holds an item id. These names mislead anyone reading the code, so the fields and method should be renamed to say what they hold and do. Behaviour must not change.

In PlayerSprite's state 0 update, turnTimer counts up modulo 2. Each time it wraps to 0, lockTimer goes up by one and is taken modulo 8 when isHeroReady() is true, otherwise modulo 3. The draw path then calls snapToTiles with 413 or 410 plus that value. Creature and Troop do the same thing with their own frame counts: MonsterTable.monsterArmor for Creature and frameCounts for Troop. Actor.setState sets it back to 0. So the field is an idle-animation frame index, and I'll call it idleFrame. Nothing else in these files uses it as a lock.

resourceCache.getSprite(index) is always used as a statement whose result is ignored. Right after it, callers read resourceCache.current.frameCount and dataOffsets, or call getBaseWidth and getBaseHeight. It works as a selector that sets current, so selectFrame is the honest name. I still need to check the cache class to confirm it really only sets current and returns nothing that anyone depends on. The rename has to happen in that class too, and at every call site: Actor, PlayerSprite, Creature, Troop, Monster, and probably other files.

In the pickup loop, GameScreen.slots[i].variant is passed to ItemBag.canAdd and ItemBag.add and to appendMessage, and is set to -1 once the item is taken. That makes it an item id, and item is the clearer name. Creature's spawn checks compare the same field against monster spawn and skill target ids, so they need the same rename. The slot class declaring the field has to change, and anything that writes it when a drop spawns probably does too.

This is a pure rename, so every comparison stays exactly as it is. The check that ends the pickup is still count <= 0 together with item <= 0, even though other places test item >= 0 or item > -1. An item id of 0 therefore still counts as empty there. I am keeping that as it is and not mixing behaviour changes into a naming change. I considered giving Actor a helper that wraps the idle counter instead, but each subclass uses its own modulus and its own tick rate. A plain field with an accurate name fits the code better.

There is no new logic to test. What matters is that the project compiles with no remaining references to lockTimer, getSprite or the slot's variant field, and that nothing reflective or serialized depends on those names, which I still need to check. A quick test could confirm that setState resets idleFrame to 0, that the player's idle frame cycles through 8 frames when the hero is ready and 3 otherwise, and that picking up an item still adds the same id to ItemBag and clears the slot to -1.